Besides the navigation flow, the app now has an activity flow: a splash screen, a dashboard, and screens the dashboard starts (street view panorama, traffic status, share address, and a further screen). The app open ad manager only knows the navigation flow. On the activity flow it still requests ads on the four screens that should never trigger one, and it can show an ad over the splash. It also ignores the dashboard's own setting for whether ads run. Both flows should follow the same ad rules: no requests or shows on those screens, and nothing while the dashboard has ads off.

Right now the manager gates everything on its own `adsEnabled` field. Ad fetching returns early when `isScreen(currentActivity, null)` matches, and the comment says this covers the four screens where no request is made. When an ad is about to show, it returns if `isScreen(currentActivity, "ActivitySplash")` matches, so the cached ad is kept on the splash. `onPause` and `onStart` have the same two-step guard. All of these checks go through `isScreen`, which probably identifies the navigation flow's screens. The activity flow's screens are separate activity classes, so none of these guards catches them. `ActivitySplash`, `ObraRoActivity`, `StreetViewPanoramaActivity`, `TrafficUpdatesActivity` and `ShareAddressActivity` all slip past, and an ad can be requested, shown or resumed over them.

I want to keep the `isScreen` checks exactly as they are, so the navigation flow behaves as before. Beside each one I add an `instanceof` test against the activity classes. I could fold the classes into `isScreen`, but it works from a screen name and these are concrete types. Typed checks are clearer and need no naming convention.

The lists differ on purpose and have to mirror the existing checks. Fetching skips only the four screens (`ObraRoActivity`, `TrafficUpdatesActivity`, `ShareAddressActivity`, `StreetViewPanoramaActivity`), which matches the `isScreen(..., null)` case. The show path adds `ActivitySplash` next to its `"ActivitySplash"` check, so the splash still keeps the cached ad unshown. `onPause` and `onStart` skip all five. A null `currentActivity` fails every `instanceof`, so the new checks add no null risk.

For the master switch I read `ActivityDashboard.showAds` instead of `adsEnabled` at the top of fetching, `onPause` and `onStart`. The dashboard is probably where the decision to run ads is now made, so the manager should follow it. I leave the inner `adsEnabled && !MyApp.appContainer.getAppPurchased()` conditions untouched. That means `adsEnabled` still matters after the outer gate passes. Whether `showAds` is set early enough, before the splash's lifecycle events reach `onStart`, still needs checking on the dashboard side.

Tests should pin down these behaviours:
- With `showAds` false, no request is made and `onStart` shows nothing.
- With it true, starting each of the four screens never triggers a request.
- Foregrounding the app while the splash or any of the four screens is current shows no ad.
- The splash never shows a cached ad.
- The dashboard itself still fetches and shows normally.
- The navigation flow's screens are still excluded as before.

The Robolectric suites that build the splash, dashboard and map screens are a good place to drive these lifecycles.